The toolbar test wraps its callbacks in the project's own W1.c_2 function type. MarkdownEditorBody and the related toolbar APIs are moving to Kotlin's standard function types (Function0/Function1). Once they do, the test no longer matches the signature. It should pass plain Kotlin lambdas so it keeps compiling and exercising the editor.

Today the test's toolbar helper builds a ComposeView whose content calls MarkdownToolbarKt.MarkdownEditorBody. It passes the value-change and enabled-items-change callbacks as W1.c_2 { ... } wrappers, because the parameters were typed W1.c_2. MarkdownEditorBody now takes Function1 for onValueChange, onEnabledItemsChange and onMaxHeightChange, and Function0 for onAction. The explicit W1.c_2 constructor calls therefore no longer fit. The simplest fix is to drop the wrappers and pass bare Kotlin lambdas, which convert straight to Function1. Casting or adapting the old type would only keep a dependency on a type the toolbar code is leaving.

The lambda bodies stay the same. The text callback still casts its argument to N0.z_2 and returns Unit. The items callback still casts to Set<String> and writes both items.value and settings.formatToolbarKeys. The remaining arguments, including the 0x180 defaults mask, are unchanged, so the default handling is unaffected. The test should still confirm that toggling toolbar items updates both the state and the stored settings.